The generic raw-APDU command hands its handler a GenericApduResponse, although the BytesResponse it builds yields the reply as a BytesHolder. Callers of the generic command should receive the reply as that BytesHolder, so the result type matches what the response actually produces.

Right now GenericApduCommand extends ApduExchange<BytesResponse, GenericApduResponse> and takes a ResponseHandler<GenericApduResponse, ApduError>. Its doc comment says the BytesResponse from createResponse turns the reply into a GenericApduResponse. BytesResponse probably produces a BytesHolder, so the declared result type does not match the response. I also need to import BytesResponse and BytesHolder from com.s.bytes. The neighbouring exchanges, CommandExchange and GetProcessingOptionsExchange, have moved to the two-parameter ApduExchange with ResponseHandler and ApduChannel. This command should follow the same shape, with its result being whatever its response produces.

I could keep GenericApduResponse and wrap the holder inside it. That adds a layer that only copies bytes, so I am changing the second type argument and the handler type to BytesHolder instead. The error type stays ApduError. Every place that constructs GenericApduCommand, or supplies its handler, has to switch to a BytesHolder handler, and those still need a look. GenericApduResponse may become unused. The doc comment should say that the reply is held as a BytesHolder. A test should send a raw APDU and check that the handler receives a BytesHolder carrying the reply bytes, and that failures still arrive as ApduError.